The error handler in RuleLoader uses single-letter locals (t, r, h), which makes it hard to see how exceptions are routed. Give them descriptive names so the method reads clearly, while behaviour stays the same: server/API errors end with a null result, and other errors go to the callback with their message.

Right now handleError casts target to Task.Listener as t, computes a boolean r for whether the exception is a ServerException or ApiException, and casts t to TaskHandler as h. If r is true it calls h.onResult(null). Otherwise it posts an ErrorRunnable carrying h.callback, the exception message and 1 onto h.executor. The comment already explains this routing. The one-letter names just don't carry it, so anyone reading has to decode r and h each time.

I'm only renaming the locals: t becomes listener, r becomes serverError, and h becomes handler. I'm keeping the two-step cast and the order of operations exactly as they are, so this stays a pure rename. I'm also not folding in any cleanup of the casts. The public signature doesn't change, so no callers are affected. Existing tests should still pass unchanged. They should pin down that both exception types produce onResult(null), and that any other exception results in an ErrorRunnable with the message being executed.